The choice screen's banner ad calls the ad SDK through unclear single-letter names: a size constant `AdSize.e` and methods `a()` and `c()` on the view. The banner should be built, loaded and released through the SDK's documented public API, so the screen compiles against the real library and stays readable.

Right now LadooChoiceActivity creates its AdView with `AdSize.e`, adds it to the `banner_container` layout, and then calls `adView.a()`. In onDestroy it calls `adView.c()` when the view is non-null. The SDK's public surface is `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. From their position these calls probably correspond to exactly those: construction, a load right after attaching the view, and teardown. MainActivity, GameChoiceActivity and LadooActivity need the same renaming to public names for ad, Firebase listener and action bar calls, so I'm keeping this screen consistent with them.

The fix is a straight rename. Order and behaviour stay the same: the view is still added before loading, and the null check in onDestroy stays. Nothing else in this file needs to change. A check should confirm that the screen builds against the public SDK, that a 50-dp banner loads into the container, and that leaving the screen destroys the view without a crash.